When the CMS advertisement config leaves out a placement entirely, or leaves out a placement's enable flag, parsing currently fails. Instead, a missing placement or missing enable key should mean that placement is off, while the placements that are present still take effect.

The AdvertisementItem map constructor already defaults most fields. A missing adUnitId becomes an empty string, interval becomes 5, duration becomes 300.0, and intervalNewsTag becomes 4. The enable key is the exception: it is read with a hard cast to Boolean, so a null value throws. The outer Advertisement constructor substitutes an empty map for any absent placement, such as interstitial. That means a config that only describes mrec blows up on the first missing placement, and the comments even document that behaviour.

The fix is to give enable the same treatment as the other keys: cast it as a nullable Boolean and fall back to false. I'll update both KDoc comments to say that a missing enable key, and therefore a missing placement, is off. I'm not making the whole placement nullable, because the empty-map path already exists and works once enable defaults.

A test should load a config that contains only mrec, with enable true and an adUnitId. It should assert that mrec is enabled and that preRoll is disabled after getConfig.